Two tasks run through BackgroundTask do the wrong thing. Task 0 casts its payload to a click-listener type instead of the thread-dump task it is handed, so it can fail. Task 5 hides the image selector's bottom panel instead of its folder list. Both should act on the right object.

BackgroundTask switches on taskId and casts payload to whatever each case expects. Case 0 casts to MenuItemClickListener and calls perform(). The payload queued for task 0 is probably an app.ads.ThreadDumpTask, so that cast would throw a ClassCastException rather than run the dump. I want the cast to name that type directly. I still need to check every place that posts task 0, to be sure none of them passes a MenuItemClickListener.

Case 5 takes an ImageSelectorActivity and moves a view down by its own height, then sets it GONE. The comment says this keeps it off screen if it is shown again. That slide-and-hide fits the folder list, not bottomPanel. So I point both the translation and the visibility change at folderListLayout and leave the order as it is. A test should hide the folders through task 5 and check that folderListLayout is GONE with translationY equal to its height, while bottomPanel stays visible. It should also check that task 0 with a ThreadDumpTask payload runs without a cast error.